Some local variables in the file-open handling of BaiDuSearchFilesActivity have numbered names, like index2 and intent2, that say nothing about what they hold. The method is harder to read and review than it needs to be. Give them descriptive names, with no change in behaviour.

In BaiDuSearchFilesActivity, the method that handles a picked file does two things with vaguely named locals. It finds the position of the last dot in path and, if that position is past the start and not at the end, takes the text after it as fileEnd. In its final branch it builds an Intent for OfficeReadActivity, passes the path under "filePath", and starts it. The numbered names index2 and intent2 suggest other variables they must be told apart from. In the lines I'm touching, none are visible, so the suffix only adds noise. I'll rename index2 to dotIndex because it holds the result of lastIndexOf("."). I'll rename intent2 to plain intent, since no other intent is declared next to it in that branch.

This is a pure rename, and the same cleanup is going through other classes such as CaptureFragment and FlutterBoostRouter. The conditions stay exactly as they are: dotIndex > 0 and start < path.length(). The extra key and target class also stay the same. The one risk is a clash with a variable already named intent or dotIndex elsewhere in the same scope. The compiler catches that, so I still need to check the whole method builds. No test change is needed. Existing behaviour around extension parsing, such as names with no dot or a trailing dot, should come out identical.